The personal/home tab fragment no longer builds against the current ad scene and user session code. It still calls the old scene-loading entry point and the old nested scene type for the box-eject reward. It also reads the user's box-eject chance and invite coin amounts by property names the user model no longer uses. The fragment should compile again and behave exactly as before: the MyFeeds ad shows in the tab's ad container, the box-eject chance works as a percent, and the invite total displays correctly.

Right now HomeFragment asks AdSceneManager to loadAd the MyFeeds scene into binding.rlAdView, but only when activity is non-null. It reads user.boxEjectTime as a percent chance. In onCoinClaimed it shows AdSceneController.Scene.BoxEjectScene. In initData it adds user.inviteLargeGoldCoins and user.inviteToActivateGoldCoins to get the invite number. The surrounding code has moved on. Other callers such as QuizFeedDialogObserver now use AdSceneManager.SceneType where they used a separate dialog type, and the user model exposes these fields under capitalised names. So the fragment refers to members that no longer resolve.

I could add compatibility aliases on the manager, controller and user classes. That would leave two spellings of the same thing, and other callers are already being moved to the new names. So I am updating the call sites here to showScene, AdSceneController.AdScene.BoxEjectScene, BoxEjectTime, InviteLargeGoldCoins and InviteToActivateGoldCoins. I still need to confirm that showScene does the same job loadAd did with the same scene, activity and container, and does not, for example, only show a scene that was loaded earlier. If it differs, the MyFeeds ad could silently stop appearing.

The logic around these reads stays the same. The eject check is still Random.nextInt(0, 100) < chance, so 0 never fires and 100 or more always fires. It is still guarded by isCheckVersion == 0, boxNum > 0 and Config.initialized. A callback result of 1 still opens the box, and any other result only shows a toast. A test should check that the fragment compiles. It should also check that the MyFeeds ad lands in rlAdView, that the eject chance holds at 0 and at 100, and that the invite text equals the sum of the two coin fields.